The portrait upload-failed payload adapter can't be followed. Its reader and writer calls, its base class and the Moshi lookup all use short names like a, o, m, b and d. It also refers to payload and capture-method types under an old naming that no longer matches the event model. I'd like it rewritten against Moshi's own API names and the current model types, matching the passport and signature adapters. The JSON format, the adapter's name string and the null handling must stay exactly as they are, so the event payloads it reads and writes don't change.

Today the adapter reads an object with three optional keys: delay, type and reason. It looks them up through an options table whose order is delay, type, reason. It returns null for a top-level null token. A null delay or reason is skipped and left null, and unknown names are skipped along with their values. The type field has no null guard and goes straight to a delegated adapter. The writer emits all three names in the same order. None of this is hard to follow as logic, but every call is a single letter: o for the peek, m for the null read, b and d for opening and closing the object, l and n for the long and string reads, and a for several different things. It is hard to tell which overload of a is meant at any given spot.

The cause is that the file speaks its own vocabulary rather than Moshi's. The plan is to import com.squareup.moshi and call the real methods: peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextLong, nextString and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. The lookup becomes moshi.adapter. The overridden methods become fromJson and toJson. The base class becomes NamedJsonAdapter, which keeps the constructor string argument. I'll check that NamedJsonAdapter exists with that shape, since the sibling adapters are being moved onto it too.

The model types also move. The payload becomes PortraitUploadFailed.Payload and the capture method becomes PortraitUploadFailed.PortraitCaptureMethod. This follows how PassportSignatureUploadFailed.Payload is named. The model classes and any other references to the old names need a look so that everything agrees. I could keep a local alias layer that maps the short names onto Moshi. That would only hide the problem again, so I'd rather call Moshi directly, the same way the passport and waiting-decision adapters do.

What must not move is behaviour. The name string "KotshiJsonAdapter(PortraitUploadFailed.Payload)" stays the same. The options order stays delay, type, reason, because the when branches index into it. The explicit-null skip on delay and reason stays, and so does the missing null guard on type, which leaves null handling to the delegated adapter. On the write side, delay is a nullable Long and reason a nullable String. I need to make sure value() resolves to overloads that accept null, so that a missing field is still written as the writer's null handling dictates and doesn't throw.

Edge cases worth keeping in mind are a top-level JSON null, which should give null and not an empty payload, and a key present with an explicit null. An unknown key in the middle of the object must not shift the index mapping. The delay read goes through nextLong, so non-integral numbers behave the way Moshi defines for that call.

A test should round-trip a payload with all three fields set and check the exact JSON key order. It should read an object with delay and reason as explicit nulls and with them missing, and expect the same result both times. It should also read an object with an extra unknown key, read a bare null, and read a null type to check that the delegated adapter's treatment comes through unchanged.